When I quick-connect to a host without a recognised scheme but with an explicit port, for example "myhost:2222", the port I typed is ignored. SSH always uses 22 and Telnet always uses 23. I want the typed port honoured for both protocols, with those defaults used only when no port is given.

In buildConnection, when the URI has no recognised scheme, the else branch builds fresh SshProperties and TelnetProperties with hard-coded ports of 22 and 23. That happens even though the method already calls resolvePort(uri) at the top, so any port the user typed is lost on this path. I'd rather not reuse that port value directly, because resolvePort probably folds in a scheme-based default, and with no scheme that default might suit neither protocol. Instead I check uri.getPort() > 0. java.net.URI returns -1 when no port is present, so the fallback to 22 and 23 still happens then, and a typed port is applied to both SSH and Telnet.

I also update the comment above buildConnection to mention the typed port. A test should cover three cases. A scheme-less host with a port gives both configs that port. A scheme-less host without a port keeps 22 and 23. The scheme-specific branches stay unchanged.